The setters on ReminderSettingsView have names that do not match what they do. setSubtitle stores the note, setCaption stores the sound URI, setWeekdays stores the snooze minutes, setSelectedIndex stores the theme, setAlwaysOn stores "snooze during a call" and setAlarmSound stores "increasing volume". Readers must rely on the doc comments in CreatorActivity to find out what each call means, and callers in the alarm creator screen read wrongly. The tracker types also have single-letter names whose meaning is unclear. Each method and type name should say what it carries, with no change in behaviour or in stored data.

CreatorActivity implements ReminderSettingsView, and each setter copies one value from the creator UI into the AlarmSettings field alarm. The mapping works, but the names hide it. setWeekdays(int weekdayBitmask) calls alarm.setSnoozeMinutes, setCaption(String defaultWeekCaption) calls alarm.setSound, and setAlwaysOn(boolean repeating) calls alarm.setNotify. The only guide is a short doc comment above each misnamed override, such as "The note." or "Snooze during a call." The parameter names are wrong as well. The tracker field is typed as r from the analytics package, which tells a reader nothing.

I will rename the interface methods after the value each one carries: setNote, setSoundUri, setSnoozeMinutes, setRepeatCount, setThemeId, setSnoozeDuringCall and setIncreasingVolume. I will rename the parameters to match, and setEnabled's parameter becomes enabled. The comments that only restated the meaning can go, because the names now say it. I will reword the theme comment to explain the oddity that is left: the theme is stored through alarm.setVolume. Snooze-during-call still goes through setNotify, and increasing volume through setSnoozeEnabled. I am deliberately not renaming the AlarmSettings setters or their fields. Those fields are probably persisted columns, and renaming them would likely need a schema migration, which is well beyond a naming cleanup. The tracker becomes Tracker, and the hits use HitBuilders.

Every call site has to follow. AlarmCreatorFragment's snooze, sound and theme callbacks need updating. So do NoteTextWatcher, ReminderCheckListener and DaysToggleListener, and the tracker uses in the fragment and in HistoryItemClickListener. The same confusion exists in ReminderView: showInfo and showError actually start store purchases by product id. I will rename them and their BillingActivity implementations to match. Other implementers of either interface may exist and still need a look, because any one I miss will stop compiling.

Behaviour must stay exactly the same. A test should call each renamed setter on CreatorActivity and check that the expected AlarmSettings field changes. For example, setThemeId should change the volume, setSnoozeMinutes the snooze minutes, and setIncreasingVolume the snooze-enabled flag. A second test should drive the fragment's onSnoozeDurationPicked and onSnoozeAfterPicked and confirm each lands in the matching field. A swap between those two would be easy to make and hard to notice.